The Sophix hotfix initializer in our stub application always turns on debug mode, including in release builds that ship to users. Debug mode should be on only when the app is built as debuggable, so production builds behave as release builds should, with no manual edit before shipping.

Right now the initializer chain in SophixStubApplication passes a hard-coded true to setEnableDebug. Every build, release included, runs the hotfix SDK in debug mode. The fix is to derive the value from the build itself. I could use BuildConfig.DEBUG, but the stub application runs very early, and relying on a generated BuildConfig class in a particular package is more fragile there. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags needs only the Context, reflects the manifest's debuggable state of the installed APK, and needs just an import of ApplicationInfo.

One edge case: if a build type marks release as debuggable, debug mode will also be on there. That matches the manifest, so it is acceptable. getApplicationInfo() should be available at the point the builder runs, but that is worth confirming. setEnableFullLog() stays unconditional and probably deserves a separate look. A test should check that a debuggable build enables debug mode and a non-debuggable build does not.